The AI-subtitle preparation mark (the percent progress badge) and the state label sit inside a large grab-bag UI class under vague names like badge and label. The channel row should reach them under descriptive names from a dedicated place, with the drawn marks unchanged.

Today ChannelRow's composable lambda does two things. When the row is current and the value is a non-null Integer, it calls AiSubtitleUiKt.badge(num, null, composer2, 0). When the row is an archive, it calls AiSubtitleUiKt.label with stringResource(2131755107), true, null and flags 48. Those names hide what the calls draw: a "label · percent%" mark over a progress track, and a state label. Both live in a class that mixes many unrelated pieces. I'm moving the two marks into their own holder with the same code, as PercentProgress and StateLabel. AiSubtitleUiKt keeps forwarding to them, so any callers I don't touch keep working, rather than having the old class grow another alias.

ChannelRow needs its import swapped and both calls retargeted, keeping the arguments and the 0/48 changed flags exactly. PercentProgressRestart and StateLabelRestart must also point at the new holder, so recomposition re-enters the same function that started the group. A test should pin down three things. The "ai_prep_mark" node shows the percent text when current is true and the value is non-null. Nothing shows when the value is null. The state label appears only for archive rows.